RoundCornerImageView has two problems. Once a drawable is shown without fitting the canvas, or with no usable bitmap size, the view loses its scaling for good: later images with a fitting scale type are still drawn unscaled. Separately, a non-colour drawable with no intrinsic size can crash bitmap creation. The view should scale correctly after any earlier drawable and handle unsized drawables without failing.

In the shader setup, when fitCanvasWithImage is false, or when the bitmap size isn't positive, the code sets shaderMatrix to null. Every later call reaches the matrix through ?., so once it is null, setScale and postTranslate silently do nothing on this instance. Its own comment admits this. What I want is an unscaled draw in those cases that doesn't throw away the matrix. Calling shaderMatrix?.reset() gives an identity matrix, so the bitmap is drawn at its natural size and setLocalMatrix gets a real matrix. The same object can then be scaled again when a later drawable or scale type needs it. I'd rather do this than allocate a new Matrix each time, because reusing the one instance avoids churn during layout.

For the bitmap conversion, ColorDrawable already gets a 2x2 bitmap. Other drawables, such as gradients or shapes, can report -1 for intrinsicWidth or intrinsicHeight, and Bitmap.createBitmap then throws. I'll fall back to the view's width or height when the intrinsic value isn't positive, then coerce to at least 1, since the view may not be laid out yet. Tests should pin down three things: scaling works after a non-fit draw, the matrix is identity in the non-fit branch, and an unsized drawable converts without throwing both before and after layout. Anything that relies on the matrix being null may still need a look.